Error toasts in the view models are shown through several different ToastUtils classes. Some come from app.ui, others from app.base.core.util, app.common.core.ui, app.mvvm.core.util, app.lib.core.ui, app.common.base.util and app.ui.core.ext. The fee-collection "called reserve" view model is one of them: it still calls app.ui.ToastUtils whenever a server call fails. We want every screen, this one included, to go through a single shared toast helper. That way failure messages look and behave the same everywhere, and the older helpers can eventually be dropped.

FeeCollectionCalledReserveViewModel extends PagingViewModel<FeeCollectionTaskReserveBean>. Each of its server calls follows the same pattern. When result.result is true, it sets a LiveData such as cancelResult, addResult, categoryList, reserveDetail, updateResult or mListData. When it is false, it calls ToastUtils.showInfo(result.message) from app.ui. Some of the list branches then post an empty ArrayList. The other branches only toast and leave observers with their last value.

The problem is not in this file's logic. Across the modules, toast calls point at many unrelated ToastUtils classes. The sibling view models I'm touching import app.base.core.util.ToastUtils, app.common.core.ui.ToastUtils, app.mvvm.core.util.ToastUtils and others. The consolidated helper is app.ui.ToastUtils2 and it exposes showInfo. Since showInfo is called with the same single message argument everywhere, switching is a straight rename at each call site. That is better than keeping app.ui.ToastUtils around here and adding a typealias. A typealias would hide which implementation is actually used and would keep the old class alive. Swapping the import and the eight call sites keeps the file readable and makes the old import easy to grep for and remove later.

The edge cases are about behaviour I must not change. The success and failure branches stay the same. The list-loading failure paths still assign ArrayList() so stale rows are cleared. The success path still assigns result.data?.rows, which can be null, and the comment about observers accepting null stays accurate. The detail, cancel, add and update failure paths still only toast. result.message is passed through as-is. Whether ToastUtils2.showInfo handles a null or empty message the way the old helper did is worth checking in its implementation. I'll place the new import at the top of the import block, following the other fee-collection files.

Other view models across fee collection, inventory, task supervision, idle and charge get the same import swap. Some of them also carry other API adjustments, for example ChargeApiHolder.api in place of instance and IdleApiProvider.api in place of getApi(). Those belong to their own files, not this one. After the sweep I should search the project for any remaining ToastUtils.showInfo uses and old imports so nothing is left pointing at the helpers we want to retire.

Tests for this view model should check that each failure path calls the shared helper's showInfo with the server message. They should also check that the LiveData outcomes are unchanged: list loads post an empty list on failure and result.data?.rows on success, and the boolean results are set only on success. If the helper is static and hard to mock, a compile-level check plus one failure-path test per method that asserts the LiveData state is probably enough.